When the MMS image in the app's directory is an empty file, sending an MMS never finishes: the send call hangs instead of completing. An empty image file should still end the send, with one message reported sent and the image part typed by its extension.

The test setup writes the image file into `dir` and calls `send` with an extension. Today a zero-length `alidaimage.gif` makes the send path hang, probably because the code reads the image in a loop that never ends when the file is empty, or waits for data that never comes. The fix belongs in the send activity's image-attaching code. It has to treat an empty file as a valid, zero-byte part and not stall. It should not drop the part or bail out early, because the result still has to report one success and list `image/gif` as the second content type after the text part.

The test writes an empty gif and runs `send("SK", "제목", 2, ".gif")` on a single-thread executor with a 20-second `get`. That way a regression shows up as a timeout, not a stuck test run. It then checks that `success` is 1 and that the second entry in `contentTypes`, split on `|`, is `image/gif`.